The live video controller is written against names for the video player library that say nothing about what they do: a callback interface called a_2, callback methods called a, b, c, d, e, f, g and h, and player calls such as l(), m(), f(), i(), j() and k(). The comments repeat these letters. Nobody can tell from the code when the arrows dim, when playback advances, or what happens on buffering. The controller, and the other player classes that share the same callback interface, should use the library's descriptive names. Playback behaviour must stay exactly as it is now.

LiveVideoController implements the player callback interface a_2 and BallSelectionListener. Each callback has a job, but its name doesn't say it. c(player) calls player.l(), sets the next and previous arrows to alpha 0.3 and disables them. a(player) calls player.m() and restores the arrows to full opacity. d(player) re-enables the arrows and calls h(this.player) to hide the added buttons. e(player) walks forward through ballsIndex or the overs playlist, and calls itself again when the next over is empty. a(int event) calls l() below 20 and m() otherwise. On the player object, f() is a playing check, i() stops, j() resets, k() releases, h() pauses and a(float, float) sets the volume. None of this shows in the names, so every comment has to translate, and those comments already refer to "c() dimmed" and "j()".

The worst spot is where the names collide. Inside this class, h(this.player) is the controls-hidden callback, but player.h() in pausePlayback means pause. Overloads also carry real meaning here. a(player), a(player, Uri), a(player, Exception) and a(int) are four unrelated events that differ only by parameter type. b(player) and b(player, Uri) are likewise unrelated. A reader can easily mistake one for another.

I'm moving to the library's real API: EasyVideoCallback with onStarted, onPaused, onPreparing, onPrepared, onCompletion, onRetry, onSubmit, onError, onClickVideoFrame, onBuffering, onControlsShown and onControlsHidden. On the player side that means showControls, hideControls, isPlaying, stop, reset, release, pause and setVolume, and the EventBus call becomes postSticky. I could instead keep the letters and add more comments, or put a thin adapter in front of the interface. But the comments are exactly what goes stale. An adapter would add a layer that only exists to hide names the library already provides. Renaming in place keeps the logic untouched.

The rename has to be a pure one-to-one mapping, and the risky cases are the ones the compiler won't catch. a(player, Uri) and b(player, Uri) have the same signature. If I swapped them, it would still compile and override, but showControls would then fire on submit instead of retry. So a(player, Uri) must become onRetry and the empty b(player, Uri) must become onSubmit. The self-calls in the completion path, e(this.player) and e(player), must become onCompletion so the empty-next-over recursion still happens. The call from the prepared callback must target onControlsHidden, not pause. The Javadoc and inline comments need the same translation, for example "stop() when isPlaying() is true, then reset(), … release()", so they describe the new code accurately.

SimpleVideoPlayer implements the same interface and calls the same player methods, so it has to change in lockstep, or the build breaks once the old names stop resolving. MainActivity imports from these libraries too and probably needs a look. Other callers of player methods elsewhere in the project still need checking.

A test should pin down behaviour, not names. onPreparing should leave both arrows disabled at alpha 0.3. onStarted should restore them to 1.0 and enabled. onBuffering with a value below 20 should show the controls, and 20 or above should hide them. onCompletion in ball mode should advance currentBallIndex within a bucket and move to the next over when the bucket runs out. releasePlayer should stop only while playing, then reset, detach and release, and leave player null. When autoPlay is true, playBall should post the played indices sticky.